The keyboard timer task in SoftkeyboardUtil uses confusing names. The field, the constructor parameter and the helper method spell "softkeyboader" when they mean "soft keyboard", and the helper calls its EditText parameter et_content. This makes the code hard to read and hard to search. The names should say what they mean, and the show/hide behaviour should stay exactly as it is.

MyTimerTask holds a WeakReference to a View and a boolean that says whether the keyboard should be shown. When it runs, it casts the referenced view to EditText. If the view is still alive, it passes the flag and the EditText to a private helper. The helper gets the InputMethodManager from the EditText's context. It then either calls showSoftInput with SHOW_FORCED or calls hideSoftInputFromWindow with the window token. The problem is only naming. The flag, the constructor parameter and the helper all use the misspelling "Softkeyboader", and the EditText parameter is called et_content, which tells a reader nothing. The same kind of cleanup is being done on unclear names in other utility classes, so this fits with that work.

I am renaming everything to the showSoftKeyboard / handleSoftKeyboard / editText forms. I am not touching the logic, the unchecked EditText cast or the SHOW_FORCED flag. The constructor signature only changes its parameter name, so callers are unaffected. The helper is private, so the rename stays inside the inner class. The class name SoftkeyboardUtil keeps its own spelling for now. Renaming it would touch every caller, and that needs a separate look. For testing, it is enough to confirm that showing with true and hiding with false still behave the same.